The generated FlatBuffers readers, ItemList among them, still extend our own hand-rolled base class FlatBufferTable2. They should sit directly on the standard FlatBuffers runtime's Table, so they behave like upstream-generated code and our custom base can eventually go away.

Right now ItemList reads its fields through FlatBufferTable2's helpers: offset, indirect, vector, vectorLength, and the buffer/position fields. The same vtable lookups exist on com.google.flatbuffers.Table under the names __offset, __indirect, __vector and __vector_len, with bb and bb_pos as the fields. So for ItemList this is a rename of each call and field, plus the import. The logic stays put: items at vtable slot 4 with four-byte stride indirection, and isComplete at slot 6 still returns true when the field is absent.

UIntItemList, GroupRecord, Document, ContentTable and FlatBufferTable need the same treatment, and the init methods that assigned fields directly should call __reset. The __union call in FlatBufferTable needs care: it now gets the offset plus bb_pos, so I'll check the upstream signature. A test should read a built buffer and confirm the items vector length, each item, and isComplete both when the field is absent and when it is explicitly false.